After a user binds a phone number, the app says "绑定成功！", tells the settings screen through a broadcast, and closes, even when setting the password fails. The password request runs, but its reply is thrown away. The user then believes the account is ready when it has no password. A new binding should count as successful only when the password was also set. Otherwise the user should see the server's error message.

Right now `postBindPhoneTask.doInBackground` stores the bind reply in `jsonStr`, then calls `postSetPassword()` whatever the bind result was, and drops its return value. The result handling looks only at the bind reply. In the branch that is neither an error nor "already bound", it shows the success toast, sends `setting_more_broadcast_action`, and finishes. So a failed password step is never noticed. My fix is to keep the password reply in a new field, `pwdStr`, next to `jsonStr`. I only check it in the new-binding success branch. The "already bound" path stays unchanged, because no new binding happened there.

In that branch I parse `pwdStr` as a `JSONObject` and read `error`. If it is not 0, I show its `msg` and stay on the screen. Only when it is 0 do the success toast, the broadcast and `finish()` happen. A null or blank `pwdStr` makes the parse throw. The existing catch around this handling probably shows the upload-fail toast, and I should confirm that. I also reword the class comment, since the password reply is no longer discarded. Tests should cover four cases: bind succeeds and the password succeeds, which gives the success toast, the broadcast and the finish. Bind succeeds and the password returns a nonzero error, which shows that `msg` and does not finish. An empty password reply, which shows the fail toast. And "already bound", which is unaffected.